In the account screen, the two slide-in animations for the stories row and the broadcasts row build their TranslateAnimation differently. One casts both start and end positions to float, the other casts only the first. Make them uniform and drop the needless casts so the code reads cleanly. The slide-in should look exactly the same as now.

When the stories list or the broadcasts list first becomes non-empty and its scroll view is not yet visible, the code shows the label and scroll view. It then starts a TranslateAnimation that slides the row in horizontally from 1000 to 0 over 1000 ms, with fill-after set. The stories block writes `(float) 1000, (float) 0`, while the broadcasts block writes `(float) 1000, 0`. The casts do nothing, because Java widens int literals to float for this constructor. So the calls are really the same, and they only look different because of noise. I'll pass plain int literals in both places. This matches the cleanup happening elsewhere, such as dropping redundant view casts and temporaries in the other activities and adapters.

This is purely cosmetic. The float-argument overload is still the one called, with the same values, and duration and fill-after stay as they are. Nothing else in this file needs to change. There is no new behaviour to test. At most, a check should confirm that both rows still slide in from offset 1000 to 0 when their lists first fill.